The settings store opens database cursors on its read and write paths (get, set, getEnt) and does not always close them, so repeated settings access can leak them. Separately, the MD5 helper in NTHTripleDes returns fewer than 32 hex characters when a digest begins with zero bits. I want tests that fail whenever either of these problems returns, so that the fixes stay in place.

The current MD5 check hashes "abc", whose digest starts with "9", so a result with its leading zeros stripped would still pass. I am switching the input to "a", whose expected digest "0cc175b9c0f1b6a831c399e269772661" starts with a zero. A hex conversion that keeps no leading zero would return one character too few and fail the test. The null and empty cases of encrypt and decrypt keep their current checks.

For cursors, I am adding a test that uses Robolectric's ShadowCloseGuard. It calls getEnt once first, then resets the guard, probably so anything left from opening the database does not count. After that it runs each path of NTHConfig: set on a missing key, which takes the add branch, and set on an existing key. Then get with a matching value, which hits the early return inside the loop, and get with a value that does not match, which goes to the final return. Last come getEnt and del. Then it asserts that the guard holds no errors. Each early return needs its own close before it returns, not only the one at the end. The del path still needs a look to see if it opens a cursor of its own. I also need to confirm that the guard records unclosed cursors without waiting for finalization. Otherwise this test could pass even with the leak still there.